Our activities report lifecycle events to the Mobclick analytics SDK through calls like `com.mobclick.android.b.a` and `b.b`, whose meaning is unclear. Resume and pause reporting should go through the SDK's public agent with readable method names, so every screen is easy to check and maintain.

Every activity, including ReferenceActivity, FaqActivity, DataDayActivity, DataMonthActivity, the BBS screens and the feedback screens, calls `b.b` in `onResume` and `b.a` in `onPause`, and all but FaqActivity call `com.mobclick.android.b.c` in `onCreate`, always passing `getApplicationContext()`. The names say nothing about intent. You can only guess that `b`/`a` mark resume and pause from where they sit. I will point the resume and pause hooks at `MobclickAgent.onResume` and `MobclickAgent.onPause` so the call sites describe themselves.

The `onCreate` call still has an unclear name, `c`. I will not guess a descriptive replacement for it. I only move it onto `MobclickAgent` with the same name and argument, and whether a clearer name fits there still needs checking. This is a mechanical sweep, so every activity with these calls must change together, including ones I haven't listed here. After the sweep, a search for `mobclick.android.b.` should find nothing. A build should compile against the SDK, and a quick run should confirm that sessions still start and end on resume and pause.